Every call that looks up a record store through `getStore(SomeRecord.class)` has to cast the result to the specific store type by hand, for example `Staff.StaffStore` or `Terminal.TerminalFactory`. The casts are noisy and easy to get wrong. Callers should get the correctly typed store directly, with no cast.

Today `getSession().getStore(Terminal.class)` and its siblings hand back a general store type. Every caller then casts down to the concrete store, such as `Terminal.TerminalFactory`, `Staff.StaffStore` or `Person.PersonStore`, before calling `findRecord` or `newRecord`. The casts repeat across Trace, Staff, Terminal, GroupMember, the sum records, StaffManager and AloneMain. A mismatch between the class passed in and the type cast to would only show up as a failure at runtime.

Probably the session's `getStore` is being made generic so that its return type is inferred from the assignment target. That lets these call sites simply drop the casts. This is less churn than adding a per-record typed accessor that the Record classes themselves do not suggest. The inferred return is still an unchecked cast inside `getStore`, so assigning to the wrong store type would still fail at runtime, but now at the call site through a cast the compiler inserts, with no cast written there. The Session side and any other callers still need a look. Behaviour of each call should stay the same, including `getStaffPerson` still going through `getStaff()`. A test could look up Terminal, Staff and Person stores with no cast and confirm `findRecord` returns the expected rows.